The screens that show a loading prompt use a dialog from the prompt library through a class named d_2. Its methods have unclear one-letter names, such as p for showing, h for closing, s and n for result prompts. Callers can't tell what a call does without looking it up, and the password-reset screen has three bare h() calls scattered through it. Every screen that uses this dialog, including the reset-password flow, should use the library's readable dialog class and its descriptively named operations. Loading, dismissing, success and error prompts should behave exactly as they do now.

Right now RetrievePwdActivity keeps a d_2 field, creates it in onCreate, and calls p("请稍候") when the captcha matches before asking the presenter to check the username. It calls h() in onDestroy, in showRetry before starting ResetModeActivity, and in showMessage before the toast. The reasoning is the same across the other screens that share the dialog: ResetModeActivity, FieldSubscribeActivity, VideoDetailsActivity and DataDetailsActivity. There, s and n appear as well, for the subscribe success and failure prompts.

The trouble is only naming. The library offers PromptDialog with showLoading, dismiss, showSuccess and showError. I read p as loading, h as dismiss, s as success and n as error, going by the message text each call carries and where it sits. So I swap the type, the import, the constructor and each call site one for one. I don't add a wrapper or a helper of my own around the dialog. That would be another layer to learn, and the library names already say what they do.

The order of calls matters, and I keep it as it is. In onDestroy the null check, the dismiss and the reset to null all run before super.onDestroy(). In VideoDetailsActivity the comment says the dialog must exist before loadData, because showVideo dismisses it. I leave that order untouched. In FieldSubscribeActivity the dialog is still created inside loadData. The Chinese prompt strings stay exactly as they are.

Other files are changing alongside these ones, so I need to search the whole project for any remaining d_2 import or bare h/p/s/n call on a dialog field. I'll also check that the library version in the build exposes PromptDialog with these method names. This is a rename, so the first test is simply that the project compiles. Beyond that, a manual or instrumented check should confirm a few things. On the reset screen, a correct captcha shows the loading prompt. A failure message dismisses the prompt before the toast appears. Success dismisses it and opens ResetModeActivity with the username. Leaving the screen mid-load closes the prompt without a crash.